The main-screen tests only cover the tabs, the grid codes and the home buttons. Two behaviours a phone user meets every day have no coverage. The first is pressing Back on the main screen: one press should show the "再按一次退出天才守护" hint, and a second press should send the app to the background without finishing the screen. The second is starting with notifications turned off: the app should offer a "通知提醒" dialog, and accepting it should open this app's notification settings. These tests should exist so that a regression in either behaviour is caught.

The main-screen test class currently brings up a bound, logged-in session inline in each test. It saves a login, binds a watch named "大宝", builds SplashActivity, waits for it to start the next screen, and then waits until tv_nickname shows the watch's name. The two new tests need the same start, with different phone and IMEI values so they don't collide on the server. I'll move it into a private openMain(phone, imei) helper that returns the MainActivity. The existing tests can keep their own setup for now.

For Back, I want to drive the real key path rather than call onBackPressed directly, because the app may handle the double press in dispatchKeyEvent or onKeyDown. WatchTestSupport is getting a pressBack helper that dispatches KEYCODE_BACK down and up and then idles StandIn, so I'll use that. After the first press the test should assert that the latest toast reads "再按一次退出天才守护" and that the task has not moved to the back. After the second press the task should have moved to the back and the activity should not be finishing. That last point is the difference from the login chooser, which the start tests check does finish. The main screen only backgrounds itself. The double-press window is time-based, but both presses happen without advancing the clock, so the second press should fall inside it.

For notifications, I'll switch them off through the shadow NotificationManager before building the splash. The main screen probably checks areNotificationsEnabled on start. Several dialogs may be shown during start, so instead of trusting getLatestDialog I'll walk ShadowDialog.getShownDialogs(). I'll pick the one that is still showing and whose dialog_common_title reads "通知提醒", skipping any dialog without that title view. Then I'll pin the body text "是否请打开应用手机通知,避免错过应用消息" and the cancel label "下次再说", so a wording change is noticed.

Before clicking the positive button, I'll drain every intent already queued on the main activity, because start may open other screens before the dialog is answered. That way the next started activity is unambiguously the result of the click. It should carry ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to "com.lx.watch". If the app sent the user to the general settings page instead, the action would differ and the test would fail, which is what I want.

The imports grow to cover these tests: assertFalse, Dialog, NotificationManager, Context, Settings, RuntimeEnvironment for the application context, ShadowDialog and ShadowToast. Nothing in production code changes. The tests are intended to describe what the app already does, so if either fails I'll have to look at the app's Back handling or notification check rather than bend the assertions to fit.